In the family room, the input's send, image and face buttons post their actions on the view model's `message` field, and in the ball room they post on `inputActionEvent`. The room handlers now expect these actions on `headerClickEvent`, so the buttons may do nothing. Both rooms should post these actions where the handlers listen, and the family room's actions should build against the fragment's current members.

Right now, family room actions 4, 5 and 6 write "room_input_send", "room_send_image" and "room_send_face" to `getApartmentMainViewModel().message`. Ball room cases 7, 8 and 9 write the same strings to `inputActionEvent`. The new ball room handler's comment says these actions arrive on `headerClickEvent`. The family room's new handler also routes header clicks by string. Both rooms should therefore post to `headerClickEvent`. Adding separate observers on the old fields would only leave two channels carrying the same values.

Other family room call sites also need updating. `runWhenSocketReady` is now called with a lambda that invokes the action, in both rooms, so it probably takes a plain function now. `fragmentDelegate` becomes `getFragmentDelegate()`. `giftPanelViewModel` is passed to `GiftPanelController` directly rather than through `.value`. I still need to check the fragment's real signatures for all three.

One thing to watch is that case 14 still requests input focus immediately and defers only action 8 until the socket is ready. Tests should check that each button posts the expected string on `headerClickEvent`. They should also check that case 14 runs action 8 once, and only after the socket is ready.